The external-viewer launchers in MelvaVo still refer to the main frame as ViewerFrame2. That name is being replaced by ViewingFrame, so AbstractDicomExporter and its siblings must take the new type. Until they do, the launcher classes no longer line up with the frame API, and the exporters and launchers cannot be wired to frames.

AbstractDicomExporter imports Viewer.Gui.Mainframe.ViewerFrame2 and takes it in its constructor. It passes the frame straight to SettingsLaunchHandler's constructor, which takes it in the (frame, settings) order. The frame type is moving to ViewingFrame. SettingsLaunchHandler's constructor is switching to that type, and so is ExternalViewerLauncher.createLaunchItem. Subclasses such as MedViewAction and MiradaXdLauncher now hand in a ViewingFrame. This class sits in the middle of that chain, so its import and constructor parameter have to follow. Otherwise the super call no longer lines up with the parent's signature.

Nothing else changes here. I keep the constructor's argument order (settings, frame) as it is, even though the parent takes (frame, settings), so that existing subclass calls stay unchanged. I am not adding an overload or adapter for the old name. The rename touches every launcher, frame extender and plugin in the package, and leftover ViewerFrame2 references elsewhere still need a sweep. Compiling the whole module is the main check. A small test could build a MedViewAction with a ViewingFrame and confirm it gets to the parent unchanged.